Several reply parsers in the app (account creation, contact form submission, email update, password reset and probably others) each carry an identical copy of the same logic. Each one opens an XML stream, checks a root element, reads a "status" and a "message" child while skipping everything else, closes the stream, and wraps the two strings in a small response object with getters. Only the root element name differs between them. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want this logic kept in one place, with each parser reduced to what actually differs, and no change to what callers see.

Today CreateAccountXMLParser extends QualazaParser. Its parse(InputStream) builds a pull parser with namespace processing off, moves to the first tag and calls readFeed, closing the stream in a finally block. readFeed requires the start tag register_user_response. It loops over the children until the matching end tag, reading "status" and "message" through readText, skipping any other element whole, and leaving a field null when that element never appears. CreateAccountResponse holds both strings and exposes getStatus and getMessage. The reset-password, submit-contact and update-email parsers are the same apart from the root name and the response class name.

The duplication can't be fixed by sharing just the response class. The parse loop itself is the repeated part. So I'll write a generic StatusMessageParser<R> in com.qualaza.http.parser. It takes the root element name in its constructor, owns parse and the status/message loop, and asks the subclass for the typed result through newResponse(status, message). It also gets a nested Response base class that carries the status and message getters. That keeps the return type of parse specific, so callers that use CreateAccountResponse still compile without casts. I'm keeping each response type as a thin subclass rather than handing back a shared type, because callers name these nested classes. The constructors stay private, and newResponse in the outer class can still call them. Presumably StatusMessageParser extends QualazaParser so that readText and skip stay available, but that still needs a look.

The behaviour the base class has to keep is the same as today. The stream closes even when parsing throws. A wrong root fails in require. Unknown children are skipped, including nested ones. A missing status or message comes back as null. Tests should feed sample replies into each concrete parser and pin down these points: status and message values, null for an absent element, a skipped extra element, an exception on the wrong root, and the stream closed after an exception. Callers that read the old package-private fields directly, rather than the getters, need checking.